The tests currently check the creative tab in two separate places: one test checks which items each tab holds, and another checks that the tab's title key has an entry in the English language file. Both describe the same tab, and splitting them hides that they belong together. I want a single test for the creative tab that covers its contents and its translated title, so that one failure report tells the whole story.

Right now `creativeTabsHoldTheirEntries` checks three things. It checks the mod's own tab contents against an expected list of items. It also checks the spawn eggs placed in the vanilla tab under `CreativeModeTabs.f_256731_`, and it asserts that `f_256788_` stays empty. A sibling test, `tabTitleKeyHasATranslation`, reads the title key from `NOT_DIRT_CREATIVE_TAB.get().m_40786_().getString()`. It then loads `/assets/not_dirt_dimension/lang/en_us.json` through `Launcher.class.getResourceAsStream` and asserts that the quoted key appears in the file. The two tests only make sense together. The simplest fix is to move the translation check into the end of `creativeTabsHoldTheirEntries` and drop the separate method and its `@Test` annotation.

Reading the resource throws a checked exception, so the merged test needs `throws Exception`, just as the old translation test had. One edge case is that `getResourceAsStream` returns null if the lang file is missing. The test would then fail with a null pointer error rather than a clear message. That is acceptable here, because any failure points at a missing asset. A second point is that the translation assertion now runs after the content assertions, so if the contents are wrong, the translation is not checked. I should make sure no other test or tooling refers to the old test name.